Screens call the backend through full endpoint URLs written inline at each request, and those URLs point at several different hosts for what should be one backend. The address-list call in this location search screen is one of them. Every request should instead use a single shared endpoint definition, so the backend stays consistent and can be switched in one place.

Right now the address lookup in LocationSearchActivity posts user_id to a hard-coded URL through ServiceRequest.makeServiceRequest. The same "get/order/adress" path appears in ManageAddressActivity, but under a different host. Other screens such as logout, social login, offers, addons, cuisines, referral and past orders each use a host other than this screen's. So builds probably reach mismatched servers, and pointing at a new server means editing every call site. The fix is to take the URL from the shared ServiceConstant class, here GET_ADDRESSLIST_URL, and to import it. Keeping per-file string fields would only move the duplication around.

The request method, the parameters and the response parsing stay the same. As the comment says, a missing key in the address array still aborts the parse. I still need to check that ServiceConstant defines every constant the other screens rely on and builds them all from one base URL. A test should confirm that the address request goes to GET_ADDRESSLIST_URL with only user_id posted.